The ApkInfoHelper class relies on raw integer literals for Android framework flags. It passes 1 to getPackageArchiveInfo, and it masks applicationInfo.flags with 1 and 128 in isSystemApp. Comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The code should use the named framework constants so its intent is clear where it is written. Behavior must stay exactly the same, and the notes that only translate numbers should go away.

Right now loadApkInfo calls packageManager.getPackageArchiveInfo(apkPath, 1). Only its Javadoc notes that flag 1 is GET_ACTIVITIES. isSystemApp starts from true. It sets the result to false only when neither bit 1 nor bit 128 is set in packageInfo.applicationInfo.flags, and a comment explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The logic is fine. The problem is readability: a reader has to trust comments that restate magic numbers.

The fix is to use PackageManager.GET_ACTIVITIES, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly, which needs an import for ApplicationInfo. These are compile-time constants with the same values, 1, 1 and 128, so the behavior does not change. I keep the existing comparison form, (flags & X) != X. For single-bit flags this is the same as testing for a nonzero result, so rewriting it into a tidier expression would only be churn. I also keep the comment saying that either flag counts, because that explains a deliberate choice: updated preinstalled apps still count as system apps. The part of the Javadoc that decodes flag 1 goes away, since the constant now says it.

There are no new edge cases, because the compiled values are identical. Other files may use similar literals and are probably worth a look for the same cleanup, but nothing here depends on them. A test should fix the behavior in place. isSystemApp should return true when only FLAG_SYSTEM is set, true when only FLAG_UPDATED_SYSTEM_APP is set, true when both are set, and false when neither is set. loadApkInfo should still return null for an empty path.